Two class names mislead readers. The class that holds a match between a range of the blamed version and a range of an older version is called as if it merged blame ranges, and its creation factory is named `merge`. The class that finds a line's origin candidates and moves among them is named after navigation history. Both should be renamed to say what they do, with behaviour left unchanged.

The match class's own doc comment says it is a match of one match type between lines of the blamed version and lines of an older version. Its static `merge` only builds a CREATION match, and nothing in it merges anything. The helper that OriginUpdater calls for `findCandidates` and `keys` is documented as finding a line's origin candidates and moving through the ones the model holds. It has nothing to do with a navigation history. So I am renaming BlameRangeMerger to RangeMatch and its factory `merge` to `creation`, and NavigationHistory to CandidateFinder. I keep the constructor arguments and the `selectCandidate` method as they are. A wider refactor, such as splitting finding from selecting, is tempting, but this is purely a naming fix and I keep it that way.

In OriginUpdater I swap the static calls and the SIMILARITY construction over to the new names, with the arguments and the 0.5 score threshold unchanged. Every other reference has to follow: OriginCandidate's field, constructor and getter, the LineRangeApplier signature and javadoc link, and the tests in BlameModelTest and BlameWindowTest. Callers of the old `merge` factory probably exist elsewhere, and I still need to search for them. The existing tests already pin down behaviour, covering match types, ranges, scores and candidate selection. If they compile and pass under the new names, the rename has changed nothing.